The login screen starts WeChat, Sina Weibo and QQ third-party login by passing bare integers (1, 3, 2) to OtherLoginManager.otherLogin. These magic numbers hide which platform is meant and invite mix-ups. The calls should name the platform explicitly, with login behaviour unchanged.

In onClick, the WeChat button passes 1, the Sina button passes 3 and the QQ button passes 2 to OtherLoginManager.otherLogin, along with the activity and listener. Nothing at the call site says what those numbers mean, and the mapping is easy to get wrong. Sina is 3 and QQ is 2, yet they appear in the opposite order in the switch. A second LoginActivity, extending BaseActivity, repeats the same literals, so the meaning is spread across screens.

I'll refer to named platform constants on OtherLoginManager (WEIXIN, QQ, SINA) rather than adding a separate enum. That keeps the int-based otherLogin signature, and other callers can switch over one at a time. The constants must equal 1, 2 and 3, and I still need to check that OtherLoginManager defines them that way. The other LoginActivity gets the same treatment. A test should confirm that each button still sends its original value: WeChat 1, QQ 2, Sina 3.